The backup import service no longer fits the importer's result for opening a backup. The importer now reports success, an error, or "secret key required" with the backup's creation time and vault version under new field names, so the service doesn't build against it. Restoring a backup must work again, and users must still get clear messages when it can't be opened or needs their Secret Key.

Right now the service matches on `ImportResult2` from the importer package and reads `result.timestamp` and `result.vaultVersion` in the secret-key branch. The gateway's `openSource`/`importBackup` now return `BackupOpenResult`, whose `SecretKeyRequired` carries `backupCreatedAtMs` and `backupVaultVersion`. `ImportResult2` still exists as a different type, which the new `ImportVault` uses for `performImport`. I'll import `BackupOpenResult` under the local alias `ImportResult2`. That keeps the three `when` branches as they are and stays within this file. I'll update the secret-key message to read the new fields so the user still sees when the backup was taken and its vault version. `ParsedImport` probably exposes its lists without element types, since `ImportVault` also casts them, so I cast `credentials` to `List<Credential>` and `failed` to `List<FailedEntry>` before handing the credentials to `insertAll`.

The early returns from `setMasterPassword` and `insertAll` currently pass back that call's own `ErrorResult`. Its generic type probably doesn't match this function's return type anymore, so I rebuild an `ErrorResult` from the same message and exception. That keeps the message and cause the caller sees unchanged. The order of steps stays the same: the master password is set before inserting, and an empty backup still succeeds with a count of 0.

Tests should cover:
- the secret-key message includes the backup's timestamp and vault version;
- a gateway error's message and exception come through;
- a failing `setMasterPassword` or `insertAll` returns its original message and exception;
- unreadable entries end up in `failedEntries`.